Two trade reports fall short of what users see elsewhere in the app. The invoice-summary-by-contact report should give each contact's mobile number, so a user can ring a debtor straight from the report. The inventory report should give a product's average sales price, and that figure should agree with the average price the sales product-trade report shows for the same product. Today these values are probably missing or wrong when the app runs against the stub server. That leaves the two reports in disagreement and less useful. Both should be fixed and kept fixed by tests.

The trade report tests already cover a good deal. The sales product-trade report gives a trade amount of 200 and an average price of 100 for saffron. The invoice summary by contact gives the buyer's profit as 140. No test looks at the contact's `mobile` on the invoice-summary row, or at `averageSalesPrice` on the inventory report. So whatever fills those fields is probably blank or miscomputed, and nothing would notice. The fix itself sits in the report-building code, most likely the stub server's report handlers. That code still needs a look: the mobile has to be read from the stored contact, and the average sales price has to come from the same sale lines the product-trade report uses.

For the mobile I want a contact whose number I choose myself, not the shared `Books.contact`, which may have no mobile set. The new test adds "Mona Mobile" through `ContactViewModel.addContact` with the mobile "09121110001". It waits on `addContactData` through `awaitSuccess` and takes the returned id. It then records a sale to that contact with `Books.addInvoice` and reads the first page of `InvoiceSummaryByContactViewModel.reportPaging`. Using `single { it.contactId == buyer }` makes sure exactly one row exists for this contact. The test compares the exact string, so any reformatting or dropped leading zero fails it.

For the average sales price, I extend the existing sales-VAT test rather than writing a new one. That scenario already has a sale whose average price is 100 and keeps sales tax out of the trade figures. The inventory report's `averageSalesPrice` for saffron should also be 100, which means tax is not counted there either. Checking it next to the trade report ties the two figures together.

The related work goes in the same pass. The notification text should use the business calendar and grouped amounts, and the dashboard debtor code should keep its leading zeros. Those gaps are checked in their own tests. This file only needs the new imports for `ContactOperationRequest` and `ContactViewModel`.